After a ticket or media-code transfer, the subscription flow still sends users back to the old main screen, while the rest of the app, including notification taps, now treats the tab-bar screen as home. The subscription callback also still uses the old response success check and the old localized-string lookup, which no longer match the shared DTO and string helper APIs as the rest of the code now calls them. The subscription callback should land on the tab-bar screen and follow the current API names, so that the flow builds and behaves like the rest of the app.

SubscriptionCallback handles two reply types. In the first case it casts the body to SubscriptionListAltResponse and checks isSuccess(). If the subscription list is non-null, it merges the list through BookingHelper.mergeSubscriptions and starts MainActivity with flag value 268468224, which probably means a new task that clears the back stack. On failure with an empty message, it falls back to ls.getString("dialog", "lblErrorTransfer"). In the second case it casts to SubscriptionResponse and checks isSuccess(). It then routes by origin: "attractionDetailActivity" goes to BookingAddActivity with "origin01" passed on, and any other origin goes to MainActivity with the same flags.

The need comes from a project-wide move. TabBarActivity is becoming the home screen, and the response and string helper accessors are being renamed. The Firebase service now opens TabBarActivity from a notification tap and checks getSucceeded() on its subscription list response. The booking callback uses getSucceeded() too. TicketAddActivity calls resources.get(...) for its labels. If this callback is left alone, it will either fail to compile against the renamed DTOs and LocalizedStrings, or it will send users to a screen that is probably being retired. So I switch both navigation targets to TabBarActivity, use getSucceeded() on both response types, and use ls.get for the error fallback. I keep the flag value, the merge call and the branching exactly as they are. The code might suggest keeping MainActivity as a thin redirect to the tab bar, but that would add a screen hop and leave two notions of "home". A direct target matches the other callers.

The edge cases stay the same. A successful list reply with a null list still does nothing. An empty error message still falls back to the localized transfer error. Exceptions while showing the dialog are still swallowed. The origin comparison still calls equals on TicketAddActivity2.origin, so it needs a non-null value. TicketAddActivity now fills origin through AppUtils.nullToEmpty, so a missing extra becomes an empty string and routes to TabBarActivity. The "attractionDetailActivity" path to BookingAddActivity is not touched.

Other callers of isSuccess, getString and MainActivity still need a look, so that none is left pointing at the old names. A test should pin four things. A successful list reply with a list merges it and starts TabBarActivity with flags 268468224. A null list starts nothing. A failed reply with an empty message shows the "dialog"/"lblErrorTransfer" text. In the single-subscription case, "attractionDetailActivity" leads to BookingAddActivity with "origin01", and an empty origin leads to TabBarActivity.